The comment user selection screen can crash. It crashes when a search runs before the user list has loaded. It also crashes when a user's name gives an empty pinyin string while the list is being sorted. Both cases should be handled quietly so the screen keeps working.

Right now `search(String name)` goes straight to building a filtered list from `mCommentUserList`. It passes that list to `adapter.setData` when the query is empty. If a search fires before the list is populated, `mCommentUserList` is still null. The empty-query path then hands null to the adapter, and the filter path probably iterates over null and throws. The simplest fix is to return early when the list is null. There is nothing to filter yet, and the adapter keeps whatever it already shows. This is better than building an empty list, which would wipe the display.

In the sort-letter step, `characterParser.getSelling` can return an empty string, for example for a name with no convertible characters. Calling `substring(0, 1)` on that throws. I will guard it so `sortString` becomes an empty string. An empty string fails the `[A-Z]` match, so it should fall into the existing non-letter branch. I still need to check whether `getSelling` can return null. `TextUtils.isEmpty` covers that case too.

Tests should pin down three things: calling `search` before the data loads does not throw, a name with empty pinyin gets the non-letter sort letter, and normal names still get their uppercase initial.